The camera screen picks its text styles, its button strokes and its lifecycle owner through members with single-letter names. A reader cannot tell which typography role the title, the permission message or the analyzer label uses, and cannot tell what the stroke helper or the lifecycle local is. Other screens already read these same members under their renamed, descriptive forms. This screen should use those names too, so the code reads clearly and stays consistent across the app. Nothing should change in how the screen looks or behaves.

Today the camera screen reads its typography through opaque fields on `Typography`. The "Camera View" title uses `.f`, the camera permission text uses `.j`, and the analyzer-running label uses `.e`. The button's clip and indication strokes come from `StrokeDefaults.a`, and the lifecycle owner comes from `composer.j(LocalLifecycleOwnerProvider.a)`. None of these names says what it is. I have to go to the declarations to learn that a field is a headline or body style, or that `a` builds a stroke. The members have been renamed to descriptive names, and the dialog and slider lambdas already read `headlineSmall` and `labelSmall` where they used to read `heading` and `label`. This file has to follow, or it no longer lines up with those declarations.

The plan is to replace each reference with its named counterpart. `f` becomes `headlineSmall`, `j` becomes `bodyLarge`, `e` becomes `headlineMedium`, `StrokeDefaults.a` becomes `StrokeDefaults.stroke`, and the lifecycle local becomes `LocalLifecycleOwnerProvider.localLifecycleOwner`. I am not adding wrapper accessors or local constants in this file. The point is for every screen to reach the same member by the same name. A private alias here would just be another name for readers to map.

The risk is the mapping itself. Every typography field is a `TextStyle`, so if I pick the wrong role, the code still compiles and the text silently renders at a different size or weight. I need to check each old letter against its position in `Typography` before I switch it. The dialog titles moving from `heading` to `headlineSmall` is probably a sign that the camera title's `f` is that same slot, but I still want to confirm `j` and `e` directly. The stroke call sites keep their arguments as they are: `(0.0F, 7, 0L)` for the clip and `(0.0F, 3, ColorValues.d)` for the indication. The lifecycle owner is still cast to `androidx.lifecycle.x_2`, so only the member name changes there.

The local variables holding these styles currently use the bare `TextStyle` type. The dialog lambda now writes `h4.TextStyle`, and I'll do the same here. It is unclear to me which `TextStyle` the bare name resolves to in this file, and qualifying it removes any doubt that the type matches what `TextCompose.b` expects. Any other files that still read `.f`, `.j`, `.e`, `.a` on these types need the same update. A project-wide build will show me whichever ones I miss.

For verification, a clean compile catches stale references but not a wrong mapping. A screenshot or style-assertion test should pin down three things: the camera title, the permission text and the analyzer label each keep exactly the font size, weight and line height they had before. It should also check that the shutter button's ring strokes still render the same, and that the lifecycle observer still attaches to the owner the composition provides.